Success callbacks on our network observers assume the response always carries a payload, but many endpoints, such as cancelling or completing an NCD inquiry, uploading a file or saving a chat message, succeed with an empty or missing data field. The success handler should run on every successful response, with or without data. Leaving the inquiry, marking the inquiry as handled and starting the closing sequence must not depend on a payload being present. Every observer in the chat presenter should keep working against the base observer's callback contract once that contract allows an absent payload.

In TextChatLocalPresenter every request goes through `subscribe` with an anonymous `BaseObserver` that overrides `onSuccess(data: T)` with a non-null type. `exitInquiry`, `cancelInquiryForNcd` and the complete-inquiry path use `kotlin.Unit`. The upload uses `Any`, and saving the message uses `Int`. Nothing in these bodies reads `data`. They navigate back, set `pOperated = true` or do nothing, and that matters only when the call succeeds. The trouble is probably that a success response with a null data field cannot honestly reach a non-null parameter. I plan to make both `onSuccess` overloads in `BaseObserver` take nullable parameters, so that "success without a body" becomes a legal case.

I could instead keep the non-null signature and have the base observer skip `onSuccess` when data is null. That would quietly drop exactly the calls that matter here: a Unit-returning cancel or complete would never set `pOperated`, and `exitInquiry` would never call `goBackMainActivity`. Widening the parameter type keeps the callback firing and pushes the null decision to each caller. Once the base class changes, every override across the project has to change with it or it stops compiling. That covers the dialogs, the password-reset presenters and the prescription presenters as well as this file. Callers that do use the value need their own guard, as PwdFindStep2Presenter does with `data?.let`. In this file each body stays as it is, because none of them dereferences `data`.

A test should check that a successful cancel with null data still sets `pOperated` to true, and that a failed cancel leaves it false, which the existing comment promises. The complete path should also still set `pOperated` and start the timed closing messages when the server returns no body. `exitInquiry` should reach `goBackMainActivity` on a bodiless success.